When a JSON naming strategy is configured, decoding cannot find properties by their renamed keys. For example, a strategy that maps "userName" to "user_name" still leaves "user_name" unrecognized on input. Decoding should accept the names the naming strategy produces, just as encoding writes them, so round-trips and external payloads work.

The alternative-names map built here gets every JsonNames alias. It gets the element's own name only when decodeEnumsCaseInsensitive applies to an ENUM descriptor, and then in lowercase. The code calls descriptor.namingStrategy(json) but throws the result away. So strategy-transformed names never reach the map, and a lookup for "user_name" probably falls back to the raw element name and fails. I'll keep the strategy in a local and, when it is non-null, put strategy.serialNameForJson(descriptor, index, elementName) into the map. Lowercase enum mode still wins, because it comes first in the when.

putOrThrow also runs for the transformed names. If two properties map to the same key, or a transformed name hits an alias, decoding fails loudly instead of picking one. Tests should cover a snake_case strategy decoding renamed keys, a collision between a transformed name and a JsonNames alias, and the case-insensitive enum path being unchanged.